The `LayoutNodeElement` constructor takes a parameter named `z`, and `equals` takes one named `obj`. Neither name says what it holds, so the class is hard to read. They should carry descriptive names, matching the cleanup elsewhere, with no change in behaviour.

Today the constructor takes `(Alignment alignment, boolean z, CalendarData calendarData)` and assigns `z` to the `fillParent` field. `equals(Object obj)` returns true on identity. Otherwise it casts `obj` to `LayoutNodeElement` when it is one and compares `alignment` and `fillParent`. The name `z` hides that the flag is `fillParent`. I'll name the parameter after the field it feeds and use `that` for the argument of `equals`, which reads naturally beside `this` and `other`. This matches the other renames under way, such as `index`/`mask`/`handler` in `schedulePrefetch$default` and `changed`/`dirty` in `ContextMenuAreaInternal`.

This is strictly a rename, so every comparison and assignment keeps its logic. The doc comment above `equals` mentions `info`, but the method does not compare it. That mismatch is separate from this naming work and still needs a look. Because the constructor parameter and the field now share a name, the assignment must keep the explicit `this.fillParent` so the field is actually set. A test should check three things: a constructed element exposes the `fillParent` value it was given, two elements with the same alignment and fillParent are equal, and a non-`LayoutNodeElement` argument yields false.